The todo DAO has no test coverage for how it lists open todos or for inserting a todo that already exists. The expectation is that open todos come back by descending order, completed and soft-deleted todos are excluded, and re-inserting an existing id leaves the stored row as it was. These rules should be pinned down so a regression gets caught.

The test class already reaches the DAO through the application container's database and checks that a missing id returns null. Nothing yet covers getOpenTodos, insertTodoIfAbsent or getAllTodos. I'm adding one test that inserts four todos with a small local helper around the long TodoEntity constructor. One has a completedAt set, one has a deletedAt set, and two are open with order values 1 and 7. Only the two open ones should be listed, "high" before "low", which pins the ordering as descending on order. It also shows that both completion and deletion filter a row out.

Next I call insertTodoIfAbsent with id 1 and the title "again". The stored title must still be "low", and getAllTodos must still return 4 rows. That proves the insert neither replaces the row nor adds a duplicate. I'm not adding any production code, because this only documents the DAO's existing behaviour.